When the plugin manager scans plugin jars, it opens each jar and the Plugin.properties stream inside it, then never closes either one. Each scan leaks file handles. On Windows this can also keep plugin jar files locked. Each jar and its properties stream should be released once loading finishes, whether the plugin loads, is skipped, or fails.

Right now loadIPPluginJar builds a JarFile for each plugin file. It looks up the entry named by DEFAULT_PACKAGE_NAME plus the plugin name plus the properties file name. If that entry exists, it passes jarfile.getInputStream straight to Properties.load. Neither the JarFile nor the stream is closed anywhere. Any path, including the early skip when there is no properties entry and the exceptions caught further down such as InstantiationException, leaves the handles open until GC or finalization happens. I'll put the JarFile in a try-with-resources that wraps all the existing lookup and loading logic. I'll also give the properties InputStream its own try-with-resources just around the load call. Closing the stream right after loading is better than waiting for the jar to close, because the properties are read into memory at once.

Closing the JarFile should not break class loading, probably. The plugin classes seem to come from a URLClassLoader over the file URL, not from this JarFile handle, but I should confirm that. The outer catch blocks stay as they are and now run after the resources are closed. A test should load a valid plugin jar, a jar with no properties entry, and one whose class fails to instantiate. It should then check that each jar file can be deleted or renamed afterwards.